When the observed bookmark list changes, the bookmarks screen should show it sorted by the current ordering. Today the dispatcher's case 10 receives the list but never applies the comparator it is given, and never hands the result to the bookmark screen's adapter. The displayed bookmarks should reflect the sorted order, and the observed list itself should not be reordered.

In `CaseDispatchLambda`, case 10 just casts `resolutionAnchor` to `List<*>` and passes it back into an `invoke` overload. It ignores `receiver` and `extra`. Other cases cast those to the comparator and the owning object, so here they are probably the captured `Comparator` and the `BookmarkFragment`. The nearby comment claims the sorted bookmark list has moved to `BookmarkFragment`'s observer, but case 10 is still dispatched here. The net effect is that the list is never sorted and never reaches `bookmarkAdapter`. I'll make case 10 sort with the receiver comparator and call `submitList` on the fragment's `bookmarkAdapter`. I'll also reword the comment so it no longer says case 10 has left this class, only that the fragment's observer does the same sorting itself.

I'll use `sortedWith` followed by `toMutableList` rather than an in-place `sortWith`. The incoming list is the observed value, probably shared with whatever holds it, and sorting it in place would reorder it for every other reader. A fresh list also matters to a diffing adapter, which typically skips work when given the same instance again. The casts to `Comparator<Any?>` and `List<Bookmark>` are unchecked, so wrong argument types would only fail at runtime. An empty list should sort and submit without trouble. A test should check three things: the adapter receives items in comparator order, the original list keeps its order, and the submitted list is a different instance.